The playback observer that flips the main player between its playing and paused look no longer matches the player layout's binding and the row animation view. It refers to names that no longer exist and to an unclear animation call, so it breaks the build. The toggle and row reset should keep working against the current binding.

When playback starts, the observer refreshes the adapter and shows `pauseButton` while hiding `playButton`. When playback stops, it clears `adapter.playing`. It then stops the playing row's Lottie view through an unclear `e()` call and hides that view. Last, it shows `playButton` and hides `pauseButton`. The player layout's binding now exposes these two views as `coverImage` and `thumbImage`. `MusicMiddleFragment` already pauses by showing `thumbImage` and hiding `coverImage`. So here, playing should show `coverImage` and hide `thumbImage`, and stopped should do the reverse. For the row animation I call `cancelAnimation()`, which states plainly that the Lottie view stops.

I keep the order as it is. `playing` is cleared before the holder is touched, so rows bound later take the not-playing branch. A null `playingHolder` is still skipped. I leave the play drawable on `backgroundImage` and its visibility as they are. Any other code that still uses the old binding names probably needs the same pass. A test should drive the observer both ways and check that exactly one of `coverImage` or `thumbImage` is visible. It should also check that the playing row's animation is cancelled and turned invisible.